The home tab's meal test only checks that the arrow button moves the dish carousel and updates the dish title. Nothing checks that swiping the pager to another dish also updates the title. A stale title after a swipe would go unnoticed, so that path needs coverage too.

In YsHomeFragmentTest the meal test records the text of disnTitle. It clicks toRight, then idles until the title differs. That covers the arrow path only. Users also swipe the eatViewpage ViewPager directly, and the title probably updates through a page-change listener rather than through the arrow's click handler. A regression in that listener would pass the current test. I'll extend the same test instead of writing a new one, since the backend and the loaded meals are already set up there. I also update the class doc comment to mention the swipe.

After the arrow click I'll capture the second title. Then I set the pager's currentItem to 2, the way a swipe lands on a page, and idle until the title differs from the second. This assumes the feed returns at least three dishes, which I still need to check in the backend fixture. It also assumes the third dish's title is distinct from the second, or the wait never ends.